On the step record screen, the "手环未连接" (band not connected) hint stays on screen even after the band is bound and the status shows "已绑定". Also, when no step target has been set, the target-setting dialog opens at 0 instead of the 5000 default. Both should behave correctly.

In the band-state branch, the disconnected case sets mTvHint to "手环未连接" and the status to "未连接". The bound case only changes mTvBandState to "已绑定" and never touches mTvHint. So once the hint has been shown, it stays visible after binding. I'll hide mTvHint with View.GONE in the bound branch. The disconnected branch only sets text and doesn't explicitly make the hint visible. Whether something else makes it visible again after a later disconnect still needs a look, and I may need to set VISIBLE there too.

In the target dialog, the fallback check is TextUtils.isEmpty("" + mTarget). Concatenating a number onto "" never produces an empty string, so the 5000 default is never used. An unset target of 0 gets passed to targetStep as is. Comparing mTarget == 0 is the real "unset" signal. A test should check that the tape opens at 5000 when mTarget is 0 and at the stored value otherwise, and that the hint is gone in the bound state.